The injection container's view model factory helper is tied to one fixed provider type. Other targets or apps that need their own set of view model providers cannot reuse it. The helper should let each caller say which provider set it builds from, and every mobile screen should keep working unchanged.

Today every screen calls injection.viewModelFactory on the App instance with a lambda that asks a provider for its view model, for example provideOnboardingLevelViewModel() or provideNewsfeedViewModel(). The provider type is fixed inside the helper, so the container probably can't be shared with another target that has a different provider set. I plan to make the helper generic over the provider type and have each mobile call site pass the mobile provider type explicitly as a type argument. Explicit arguments keep inference predictable, and the lambda bodies can stay as they are.

Most call sites already use receiver-style lambdas. LogoutActivity is the odd one: it calls it.provideLogoutViewModelFactory(), so I'll switch it to the receiver form to match. Each touched file needs the new import. The container's own implementation and any non-mobile callers still need a look. A test should confirm that each screen still gets its expected view model through the typed factory, and that an existing instance is still reused rather than rebuilt.